The footer mapper used by the multiple-bet slip is called GalsaVexFooterMapper2. The "2" suffix says nothing about what the class does or why it exists beside another footer mapper, so anyone reading the slip converter or its DI wiring has to open the class to learn its role. I want this mapper to have a name that says it serves the multiple slip. The converter and its Dagger provider should keep working exactly as they do now. Only the naming should become clear.

Today MultipleSlipConverter takes a footerConverter of type GalsaVexFooterMapper2 in its injected constructor. MultipleSlipConverterProvider mirrors that dependency in three places: the Provider-typed constructor property, the companion create function, and newInstance, which builds the converter from concrete instances. All of them import the mapper from com.jaldavex.feature.galsavex.ui.footer. The class itself is probably being renamed to GalsaVexMultipleFooterMapper elsewhere, so every reference to the old name has to follow, or the build breaks.

I could leave the old name as a typealias to avoid touching the provider. But the provider's signatures are meant to match the converter's constructor one for one, and keeping both names around brings back the confusion I want to remove. So I'm renaming the type in the import and in all three positions in the provider. The parameter names stay as they are: footerConverter, with the other four dependencies unchanged in position and type. That keeps the create and newInstance call order intact. Renames of other numbered names nearby, like MarketTooltipViewModelFactory2, follow the same idea.

I still need to search the rest of the project for any leftover use of GalsaVexFooterMapper2, such as DI modules or test fakes. No behaviour changes here. A useful check is that the graph still compiles and that a test building MultipleSlipConverter through newInstance with a GalsaVexMultipleFooterMapper gives the same footer output as before.